The app's WeChat integration, covering payment callbacks, sign-in and the shared API instance, is written against an SDK package with unclear short names such as `com.tencent.b.a.f.b`, `a(...)` and `resp.a() == 5`. That makes the code hard to read and hard to keep current. Move everything onto the `com.tencent.mm.opensdk` API so the names say what they do. Login, payment launch and the payment result flow must behave exactly as they do now, including posting the payment result to the event bus.

The payment callback activity implements the SDK's handler interface under the name `b`. It builds its API with `WXAPIFactory.create(this, "YOUR_WX_APP_ID")` and hands the intent over through `api.a(...)` in both `onCreate` and `onNewIntent`. In `onResp` it logs `resp.errCode` and calls `finish()`. Then, only when `resp.a() == 5`, it posts a `WXPayRespEvent` on the bus. That bare 5 is the only thing marking this as a pay response, and nothing in the code explains it.

I'm switching this class to `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI` and `handleIntent`, with `onReq(BaseReq)` and `onResp(BaseResp)`. For the type check I'll compare `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX` rather than carry the literal 5 forward. The SDK constant names the intent, and it stays correct even if the numbering isn't what I assume. It is probably 5, but I'd rather not depend on that. The order stays the same: log, then `finish()`, then post.

This class can't move alone. `WXPayRespEvent` has to carry a `BaseResp`, or the post won't compile, and whoever reads `getResponse()` downstream probably needs a look. `MyApplication`, `PayUtil`, `LoginActivity` and `WXEntryActivity` move to `registerApp`, `isWXAppInstalled`, `sendReq`, `SendAuth.Req/Resp` and `BaseResp.ErrCode.ERR_OK`. The build dependency must also point at the new SDK artifact, and I still need to check that. For tests, I want to pin down three things. A pay-type response posts exactly one event carrying the same response and errCode. A non-pay response finishes without posting. `onNewIntent` re-dispatches the new intent to the handler.